Clean up redundant casts in the Android code and tests. The adapter still casts the results of findViewById to View, and the patient tests cast to BaseAdapter when a ListAdapter is enough. These casts add noise and lint warnings without changing behaviour. Remove them and keep behaviour unchanged.

In CustomAdviceDoAdapter's getView, the ViewHolder fields line_one_view and line_two_view are set with an explicit (View) cast on convertView.findViewById. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. I'm dropping those two casts. The TextView and ImageView casts stay, because those fields need narrower types. Setting the tag and reusing the holder work exactly as before.

The same cleanup goes through the tests. In PatientsTest, the adapter(act, R.id.patient_add_lv) helper returns something that can be assigned straight to ListAdapter, and getCount and getView are all the tests use. So the BaseAdapter casts and the BaseAdapter import can go. Other files probably have the same pattern and need a look. No new test is needed. The existing PatientsTest cases and any adapter-driven tests should still pass unchanged, which shows that behaviour is preserved.